The generated view binding classes in the app, including the self-promo dialog binding, look up their layouts and child view IDs through a class called `R_2` instead of the app's normal `com.belmerel.kdating.R`. It is unclear what `R_2` is meant to be. If its values are missing or drift from the real resource IDs, inflation or view lookup fails and these screens break. Every binding should resolve its layout and view IDs from the app's standard resource class, so they always match the layouts that actually get inflated.

Right now `ActivitySelfPromoDialogBinding` imports `com.belmerel.kdating.R_2`. It inflates `R_2.layout.activity_self_promo_dialog` unattached and adds it to the parent only when `attachToParent` is true. Inside the `missingId` block it resolves `bgrV`, `contentVG`, `continueTV`, `descTV`, `profilePicIV`, `profilePicVG`, `titleTV` and `viewTV` from `R_2.id`, and breaks out at the first lookup that returns null. The lookups are only as correct as `R_2` is. Any difference between its constants and the IDs in the compiled layout means `findChildViewById` returns null, or the wrong layout is inflated. The same dependency shows up in the bindings for view_chat_welcome, view_basic_item, view_affbanner and activity_country_picker.

The simplest correct fix is to point every binding at `R` itself. I could instead keep `R_2` and try to keep it in sync with `R`. That leaves two sources of truth for the same IDs, and a second table that can silently diverge is exactly the failure I want to rule out. Switching the import and each `R_2.` qualifier to `R.` keeps all other behaviour as it is. The lookup order, the null checks, the `(FrameLayout) rootView` cast placed after `profilePicVG`, and the manual `parent.addView` all stay unchanged.

Edge cases are mostly untouched. A root that is not a `FrameLayout` still throws ClassCastException at the cast. A null parent with `attachToParent` true still fails on `addView`. A missing view still leaves `id` holding the first absent ID. With `R` those IDs should match the real resource table, so any name reported for the missing view should now be the right one. Beyond the five bindings I know about, other binding classes probably also reference `R_2`. I need to search the whole project for remaining uses and convert them, and then check whether anything else still depends on `R_2` before it can be dropped.

For tests, each binding's `inflate` should succeed against its real layout and leave every field non-null, with `rootVG` being the same object as `rootView`. A layout that lacks one required child should make `bind` throw, and the reported ID should belong to that missing view. A build check that no source still imports `R_2` would stop this dependency from coming back.